The AHL protocol code spells its control characters (ACK, NAK, STX, ETX) as raw literals scattered across several classes, some as unicode escapes and others as numeric casts. This makes the frame handling hard to read, and the same value can drift between places. Every part of the protocol layer should refer to one shared definition of these characters, with behaviour left unchanged.

ResponseHandler walks each incoming character and compares it against '\u0006' for ACK, '\u0015' for NAK, '\u0002' for STX and '\u0003' for ETX. The comments beside each branch explain what each one means. EmptyCommand and experiments build their frames with (char)6 and (char)21. ProtocoleAHL checks the login reply against '\u0006'. These are the same values written two different ways, and nothing ties them together. I want named constants in one place. AbstractCommand in the commandes package is the natural home, because the command classes already depend on that package. I will make sure it defines ACK, NAK, STX and ETX with exactly these values. 0x15 equals 21, so NAK keeps the same value. ResponseHandler then needs an import of AbstractCommand.

This is a pure refactor, so the parsing loop should not change. It still resets the frame on ACK and NAK, starts a fresh frame on STX, and hands the frame to CommandFactory on ETX. ProtocoleAHL still appends a literal "\u0003" when it builds the login frame. That spot probably deserves the same treatment later. A test should feed ResponseHandler a stream such as ACK, NAK and an STX…ETX frame. It should assert that the right ack/nack commands are set and the frame is parsed. It should also check that EmptyCommand.build() and experiments.build() still return the single characters 6 and 21.